After a comment is sent on the programme detail screen, the typed text and any reply target stay in the composer, so the user can accidentally resend it. Sending should empty the comment field, clear the reply target and close the keyboard. The screen should also start cleanly wherever Facebook sharing is set up.

ProgramDetailActivity relies on the base class's resetCommentInput. That base version probably only deals with shared concerns such as hiding the keyboard. It cannot know about this screen's own emojiconEditText or its replyTarget string. So after a successful post, both survive, and the next send could reuse a stale "reply to" target. The fix is to override resetCommentInput in this activity. The override empties emojiconEditText, guarding against null in case it is called before the views are bound, resets replyTarget to an empty string, and then calls super so the keyboard and other base behaviour still run. I prefer this to clearing the fields at each send site because every caller of resetCommentInput then gets the same reset.

Separately, ShareDialog is constructed during view setup without the Facebook SDK being initialised first. That can fail when the activity starts, for example under Robolectric. I call FacebookSdk.sdkInitialize with the application context just before it. A test should open a live programme and check its title and recommendations. It should then type a comment and press sendButton, and assert three things: the server stored the text, commentCount becomes 1, and emojiconEditText is empty again.